Our localized UI strings are looked up through a key type whose name we want replaced throughout the app. Every caller of Strings, such as the stale-session error message, should refer to entries by the new type name so that lookups stay consistent and the project compiles.

In this file, the companion's staleSession() builds a NetworkFailure whose message comes from Strings.text(StringKey.ACCOUNT_CHANGED_PLEASE_SIGN_IN_AGAIN). The same key type is used by many other callers. The library screen, the browser error view, the link editor, the profile coroutine and the comment and feed state machine all pass StringKey entries to Strings.text, Strings.get or Strings.localized. The type is becoming StringResource. Any caller still naming the old type would stop compiling, so the import and the reference here have to change together.

I keep this a pure rename. The entry name, the Strings.text call, and the AppError fields (origin AIO, kind STALE_SESSION) all stay the same. I won't add a fallback alias for the old name, because that would let two names for one concept coexist. I still need to check the files not listed here for leftover references. A test should confirm that staleSession() still carries the same localized message and kind.